Scrolling the community feed with video posts leaks ExoPlayer instances. When a row is recycled, or a position is rebound, the old player is dropped without being released. A stale video view can also stay tied to the wrong post, and a leftover tap handler can fire on rows that are not videos. A failed like request also crashes the app. The feed should scroll without leaking players or crashing when a like fails.

Today the bind code keys `videoPlayers` and `coverViews` by adapter position. When a position already has a player, it removes the entry from the map but never calls `release()`, so the underlying player keeps its resources. A second leak comes from recycling. A ViewHolder's `binding.preview` can still sit in `coverViews` under its old position while the holder is rebound to a new position, so the earlier player stays alive and still points at a view that now shows a different post. At the start of bind I'll find every key whose cover view is this `binding.preview`, compared by identity, and release and remove those entries. Where a position is replaced, I'll release the player that `remove` returns. I'm doing this in bind rather than only in a recycle callback because that covers both paths in one place.

`touchView` probably gets its click listener only in the video branch, so a recycled non-video row keeps the old one. I'll clear it and set it non-clickable before the branch. The like callback throws `IllegalStateException` on error, which crashes the app over a network failure. Logging it through `Dlog.debug` is enough.

Tests should check that:
- rebinding a holder to a new position releases its earlier player;
- no map entry still points at that preview;
- non-video rows aren't clickable.